Fetching mod versions overwrites the metadata's public `entries` list with the mirror results, so anything that reads `entries` sees different data after a fetch. Cancelling the fetch is also swallowed and looks like an ordinary failure. I want the cache kept separate and cancellation to reach the caller.

Right now `fetchVersions` takes `entries` as its cache. If it is null, it fetches from `MirrorFetcher` and stores the result back into `entries`. The comment even says `findValue` and `toString` reuse that data. But `entries` is a public var that belongs to the metadata itself. Probably it has its own meaning for the other constructor form, so one call to `fetchVersions` silently changes what those methods and outside readers see. I'll give the fetched list its own private field, `fetchedMods`, so later `fetchVersions` calls still skip the network and `entries` stays untouched. I'll also update the comment to describe only that reuse. Before this lands, I still need to check whether anything else relies on `entries` being filled by the fetch.

The `CancellationException` handler only logs "Client cancelled." and then falls through to whatever comes after the try, probably a null result. That breaks structured concurrency, because the caller can't tell a cancel from a failure. I'll rethrow after logging, the same way the forge and neoforge fetchers now do. Tests should check three things: `entries` is unchanged after a fetch, a second call doesn't fetch again, and cancellation propagates instead of returning a value.